The contacts injectors no longer match the names their dependencies use. The contacts component now exposes its services through getter-style accessors, and the user-id factory has dropped its "proxy" prefix. The add-contacts presenter injector still calls the old names, so it fails to build. It needs to use the current names and otherwise build the presenter exactly as before.

Right now providePresenter in the add-contacts injector gets the user id from UserIdModule_ProvideUserIdFactory.proxyProvideUserId. It pulls three services from contactsComponent by their bare names: usageControlsContactsService, userFinderService and feedbackService. Each service then goes through WhereUtil.checkNotNull with the "non-@Nullable component method" message. ContactAnalytics is created fresh. The renaming elsewhere means these calls no longer resolve. The fix is to switch this file to provideUserId and to getUsageControlsContactsService, getUserFinderService and getFeedbackService. The sibling injectors for contacts list, landing, detail, edit contact and edit trust state get the same renames.

I keep this to a rename. I am not adding compatibility aliases on the component, because every caller is moving over together. I leave the group-id and contact-type factories on their proxy-prefixed methods, since only the user-id factory changed. Nothing else changes: the null checks and their message, the new ContactAnalytics per presenter, and the order of constructor arguments. Order matters because userId, groupId and contactType are all Strings, so a swap would still compile. I should also search the rest of the project for any remaining callers of the old accessor names. A test should check that the presenter still gets the module's user id and the component's services, and that a null service still fails with the same message.